The device Wi-Fi setup screen still calls toast and popup helpers by names that no longer match the project's shared libraries. Other screens, such as device info and the Bluetooth list, are moving to the current names at the same time. This screen needs the same update so it keeps compiling and behaves as it does today.

Right now DeviceNetConfigActivity shows a BLE connection failure in two ways. When the code is -11 it calls ToastUtils.showErrorToast with the timeout string. For any other non-zero code it calls ToastUtils.showToast with the generic failure string. A failed Wi-Fi config send also uses showToast. The confirm dialog is built through PopupFactory.PopupBuilder with setCancelable(true) and setConfirmDialog. The sibling screens are switching to showError, show, dismissOnBackPressed and asConfirm/asCustom, so the old names here probably will not resolve once the helper classes change.

I'll keep this to a plain rename at each call site. I don't want to wrap the old names in shims, because the other screens are dropping them too. The code -11 branch, the success path that opens the result screen and then calls finish, and the cancel/confirm labels all stay the same. I still need to check two things: that dismissOnBackPressed(true) really matches the old cancelable behaviour for back presses, and that the imports in this file point at the right packages. A quick manual check should confirm the timeout error toast, the generic toast and back-dismissal of the dialog.